Two things go wrong in Settings. Picking a new baud rate while the module's port is open does nothing to that port: it keeps running at the old rate until it is opened again by some other path. And the frequency field accepts an empty entry, which wipes the stored frequency. After that, the app/module mismatch check has no app frequency to compare. A changed baud rate should take effect on the open port at once. Empty or non-numeric text in a number field should be refused, leaving the previous value in place.

Today PortUtil's constructor only keeps the context. Nothing in it reacts to a settings change, so the open port keeps the rate it was opened with. The number-picker preference, PrefNP, stores whatever text the dialog returns, and an empty string goes straight into the "freq" preference. Both are gaps in the preference side rather than in the mismatch logic, and the mismatch dialog depends on "freq" holding a real number.

For the baud rate, I want PortUtil itself to listen on a local broadcast, "SERVICE" with the extra "RESTORE_PORT". On that broadcast it reopens the port with the stored "ports" and "comBaudrate" values, but only when openedPort is non-empty, so a closed port is never opened as a side effect. The receiver is registered in the constructor and unregistered in destroy() so it doesn't outlive its owner. Which code sends that broadcast when "comBaudrate" or "ports" changes still needs a look. For the frequency, I override callChangeListener in PrefNP, try Double.parseDouble, and return false on failure. Returning false is the Preference contract for rejecting a value, so the old text and stored value both stay. Doing it there covers every number picker at once, instead of adding a listener per field in the activity.

The tests need to pin down observable results. After setting comBaudrate to "9600" and idling, PortUtil.currentBaudrate should be 9600 and openedPort should still be RadioModule.APP_PORT. For the frequency test, I open the freq dialog by calling its protected onClick through ReflectionHelpers, empty the text, and press the framework dialog's positive button. Then I check that both the stored value and freq.getText() are still "465.970". Last, I rebuild OptionsActivity and confirm the new mismatch dialog still lists "Frequency:\nApp 465.970\nModule 466.000\n", which shows the comparison survived the refused edit.